Calling getRemoteRecordInputModel in VoiceTool more than once leaves the earlier polling subscription running. It ticks every second with nothing left that can stop it, because onDestory only reaches the latest one. Each new call should stop the previous poll so stale polling cannot pile up.

VoiceTool keeps one static Disposable that every call to getRemoteRecordInputModel writes to. The subscription is built from an interval-style observable that goes through filterPredicate and a takeUntil predicate. It only completes on the first tick after every upload has reported back. If an upload fails, it never enters its map, so that chain polls forever. Today the assignment simply overwrites the field. The earlier subscription is lost and never disposed. onDestory can only dispose the most recent one. So repeated calls, or a failed upload followed by a retry, leave loops running that nothing can reach.

The fix is to dispose the current value, if the field is non-null, before assigning the new subscription. I considered collecting subscriptions in a CompositeDisposable. That would keep the old polls alive until onDestory, which is not what I want: only the latest call's result matters. Calling dispose on an already-completed or already-disposed subscription does nothing, so this is harmless after a normal finish. The field comment and the inline comment about how polling ends both need updating. A test should make two calls in a row and check that the first subscription's consumer never fires and that isDisposed is true for it.